The application startup code builds its Dagger components by hand and wraps every dependency in null checks from the project's own `Checks` helper. Other component wiring and the request builder are moving to Dagger's own null-check utility. This class should use that same utility, so it no longer depends on the local helper and behaves consistently when a dependency is missing.

Right now `BaseApplication` builds the application component first, because the other three builders take it as a dependency. It then builds the session, user and feed components. Each field it sets on a builder (`appModule`, `appComponent`, `feedModule`) goes through `Checks.notNull`. Elsewhere, null checks are moving to `Preconditions.checkNotNull` from `dagger.internal`: `RequestBuilder.build()` and the generated-style factories for the hostname verifier and connection pool now import it. Keeping one class on the old helper means two null-check APIs, and it blocks removing `Checks` later. So I'll import `dagger.internal.Preconditions` and switch all five call sites to it.

I'm not adding a message overload here. These calls pass a freshly constructed module or the just-built `applicationComponent`, so they only guard against a wiring mistake, and the single-argument form is enough. The build order stays exactly as it is. I'm not touching the activities that use `NullChecks.requireNonNull`. That is a separate helper, and unifying it is a different decision. Before deleting `Checks` I still need to search for any remaining callers. A simple test should pin down that `onCreate` still produces non-null application, session, user and cache components, and that the session, user and cache components receive the same application component instance.